When an image view's circle mode is switched at runtime, the border and rounded corners still match the previous shape, so the view looks wrong until something else forces a refresh. With cover-source mode on, repeated layout updates also shift the border outline. Switching should redraw correctly at once.

Right now setCircle only stores the flag and then calls resetInnerBorder, updateImageRect and invalidate. The corner radii and borderRect are computed elsewhere, so after a toggle they still reflect the old mode. In circle mode the radii should not apply, and the border rect for a circle differs from the rectangle one. So setCircle also needs to call updateRadii and updateBorderRect, and it must do so before updateImageRect, because that method reads borderRect when isCoverSrc is set.

There is also an aliasing bug in updateImageRect. In the non-circle branch, with isCoverSrc on, it assigns imageRect = borderRect, so both fields point to the same object. On the next pass, imageRect.set(0, 0, viewWidth, viewHeight) overwrites borderRect, and any later change to imageRect probably changes the border too. Making a fresh RectF in that branch breaks the link. It costs one allocation per update but keeps the two rects separate, and it is simpler than copying values into borderRect. A test should toggle setCircle both ways with isCoverSrc on and check that borderRect stays as computed after repeated image-rect updates.